The area list page is out of step with the shared page and adapter APIs. Its page-entry hook has its own name instead of the common entry method the other pages now use, and it calls adapter methods under outdated names. It should compile, be entered like every other page, and still report the tapped area correctly.

Right now AreaListPage overrides the page-entry hook as getCount(PageEvent) and returns 0. Other pages are being moved from onEnter, startScan and onPageEnter to one name, enter(PageEvent), and TitledPage probably declares that name now. That leaves this override pointing at nothing. I rename it to enter and keep the body returning 0, so this page still reports no count. The @Override annotation will catch any mismatch with the base class.

The page also fills its adapter with setAreas and reads rows with getArea(position).name. The adapter it uses now offers setDevices and getDevice, so I switch to those. Each element's field is now url, and that is what goes into the "devicename" bundle entry of message 56. The position passed to getDevice is the same index the adapter uses, so the adapter has to keep holding the same areas list by reference. I still need to check what the handler for message 56 expects in "devicename" now that it carries url. A test should enter the page and expect 0, then tap a row and check that message 56 carries that row's url and its position.